The fans-list fragment sizes its top-contribution list using a local variable named `params2`, which says nothing about what it holds. Related fragments use similar placeholder names. These locals should get names that describe their role, so the height-sizing code reads clearly. Behaviour must stay the same.

In the block that fills the top-contribution section, the code reads `topContributionListView`'s layout params into `params2`. It then sets that object's height to `contributionListHeight` and writes it back with `setLayoutParams`. `contributionListHeight` is the rows height plus the divider height times `getCount() - 1`. The name `params2` hints at a first params object that this block doesn't have. I'm renaming it to `contributionParams`, which ties it to the contribution list and matches `contributionListHeight` next to it. The computation, the order of calls and the else branch that hides `topContributionContainer` all stay the same.

A pure rename only needs a check that `contributionParams` doesn't shadow or clash with another name in scope. The compiler will catch a clash with another local, but not a field shadowed by it. The same cleanup goes through the sibling teacher and home fragments and the main activity, and each should get a name for its own context. No new test is needed. Existing layout behaviour should stay unchanged, and a build is the real check.